VisualizeGUI.setGraph holds its chart in a variable named chart1, although only one chart is ever built. It also sets the panel bounds with the literals 835 and 400 again, even though width and height already hold those values for the chart panel. Tidy this so the name matches its use and the size is stated once, with no visible change to the chart.

In setGraph I build one JFreeChart from motuUtil.getChart, passing false or true depending on whether oneRadioButton or twoRadioButton is selected. I wrap it with ChartUtil.createPanel(chart, width, height), and if both the chart and the panel are non-null I clear graphPanel and add the new panel. The variable is called chart1, which suggests there is a second chart somewhere when there isn't, so I rename it to chart. The Rectangle given to setBounds repeats 835 and 400. The comment already says width and height match those bounds, so I pass width and height instead. Then the panel size and the bounds can't drift apart if someone edits one of them.

I'm not changing behavior. The null guard stays. If neither radio button is selected, nothing is replaced. removeAll still runs before add, so only one chart is ever shown. The same cleanup of unclear names is happening in other files. A test, if any, should check that each radio button still gives one panel at 25, 25, 835×400 with the same info label text.